The main store window does not let anyone sell. It lists rooms/tables, items and recent invoices, but an invoice cannot be opened on a free room, items cannot be added, and the charge screens cannot be reached from it. In the shop variant, the window shows only items and has no invoice at all. Staff need to do the whole sale in this window. With rooms, that means opening an invoice on a free room, adding items in a typed quantity, and reviewing and charging it. In a shop, the first item added should start an invoice, which is then charged. Cancelling an invoice should number and price it like a charged one. Statistics should also be reachable from the menu.

Today GiaoDien is mostly a viewer. Picking a row in bangKinhDoanh looks up the KinhDoanh. If the room has a guest and an invoice, it loads that HoaDon and fills bangChiTiet with its lines. Nothing in the window creates a HoaDon or a ChiTietHoaDon, and nothing leads to the charge screens. In a shop, pnlGiua holds only the items table and the history, so there is no place to build an invoice. The cancel button opens HuyHoaDon directly with the invoice and room. That skips the review step that prices and numbers an invoice.

I will add a second button row under the existing one. It holds an open-invoice button (rooms only), a quantity field that starts at "1", an add-item button, and a charge button whose label depends on isShop. To hold on to those buttons I have `nut` return the JButton it creates. Both variants now show bangChiTiet above bangMatHang. I also add a statistics menu entry that opens ThongKe with isShop.

A new invoice needs every numeric field set, so one helper builds it. It sets the store, the account, the current time as start, and zero prices and discounts, with the flags false. The store's two rate-change hours are converted to today's times. A new store may have none set, so I fall back to the start time rather than pass null. Opening on a room then takes the room's prices. When the store has weekend pricing and the start date qualifies, it takes the weekend ones, using the same test QuanLyChuyenKhachSan uses. It also copies the rental type, marks the room as having a guest and saves both records. If both saves succeed, it records the action in the usage history, refreshes the ThongSo room list and calls lamMoi. Otherwise it shows an error.

Adding an item reads the picked item's id from the hidden column and parses the quantity as a BigDecimal. Anything unparsable counts as zero. It refuses when no item is picked or the quantity is not positive. In a shop with no invoice yet, it first saves a fresh invoice with an empty room name. The line is priced at the item's first price with no discount, and the line total is quantity times price. The charge button sends shops to TinhTienShopKhongTonKho and rooms to XemLaiHoaDon. For cancelling, I open XemLaiHoaDon and click its cancel button, so the invoice goes through the same pricing as a charge.

State has to stay consistent after refreshes. I move the lookup into one method that takes a room id and reselects that row in the reloaded table. It enables the open button only on a free room and then shows the lines. Showing the lines also decides the buttons: add is enabled in a shop or when an invoice is open, and charge only with an invoice. When a shop window comes back to the front, I reload the held invoice. If it is now counted (isThongKe), the sale is done, so I clear it and the next item starts a new one.

Tests should drive the real buttons. Pick Bia, type a quantity and click add, then check the line and its total. In a shop, check that the first add creates an invoice and that it is dropped after charging and reactivation. With rooms, check that opening on P1 marks it occupied at its hourly price, and that add and charge stay disabled on a free room. The existing GiaoDienTest fixture probably needs its invoices and rooms to fill more fields now that the window reads them through the review screens.